When a user asks a question, replies, or taps "see all answers" in the classified detail's question box, the app currently drops everything except the classified id. It then opens a generic question list. The question id and the requested action are lost, so the user does not land on the right thread in the right mode. The question box should open the classified's question thread with the chosen question and action already applied.

Right now ClassifiedDetailContent holds contentAction as a Function1, casts it to (String) -> Unit, and wraps it in a lambda `{ classifiedId, _, _ -> navigateToQuestionList(classifiedId) }`. That lambda throws away the question id and the action type that the scaffold's callback already receives. The loss happens here, and also in the question box, which passes the question's id where the classified's id belongs. The fix is to widen contentAction to Function3 and cast it to (String, String, String) -> Unit, so it can be passed through directly. I keep this type-erased field and cast pattern because the class is built around it, and secondaryContentAction stays a Function1. The alternative is to keep the narrowing lambda and add a second callback, but that would duplicate what the scaffold signature already expresses.

The other places that touch this have to change with it. ClassifiedDetailScreen, the scaffold, and ClassifiedDetailScaffoldContent all take the three-argument form. The nav graph that opens the thread builds QuestionThreadListArg from the question id and action type, with toLongOrNull so an empty question id becomes null. The screen test's stub also needs three parameters. A test should check that asking from the question box reaches the classified's thread and that the question gets posted.